The static deserializer in TextModelImpl names its JSONObject parameter `obj`, which reads vaguely next to the rest of the code that deals in JSON. The loop over the "texts" array also copies each entry into a throwaway local before adding it to the model's list. This is a readability cleanup only. The parameter should have a name that says it is the JSON source, and the loop should be as direct as possible. Every key, default value and conditional rule must parse exactly as it does now, so saved text models keep loading unchanged.

Today `fromJson(JSONObject obj)` builds a fresh `TextModelImpl` and reads every field from `obj`. It reads text, the "texts" array, the translate, rotation, scale and textSize floats with their defaults (0, 0, 0, 1.0, 16), view dimensions, the three bounds rects and the matrix through `JsonUtils`, textAnimation, textStyle and textConfig. The optional "textArt", "textBubble", "canvasAnimInfo" and "shaderAnimIds" keys are read only under `has` checks. Inside the "texts" loop, each `jsonArray.optString(i)` goes into a local `tmp` and is then added to `model.texts`.

Nothing here is broken. The issue is naming. `obj` tells a reader nothing about the parameter's role in a method whose whole job is reading JSON, and calling it `json` makes each `optX` line read naturally. The `tmp` local adds a line and a name that carry no meaning, so I'll inline `jsonArray.optString(i)` straight into `model.texts.add(...)`.

I'll rename the parameter rather than introduce a helper or restructure the parsing, because the goal is a purely mechanical edit with no behavioural risk. Every use of the parameter in the method body has to be renamed in the same pass, including the references inside the `has` checks and the shaderAnimIds block that continues past the part I'm focused on. Any leftover `obj` would fail to compile, so the compiler catches omissions. The parameter name isn't part of the method's call signature in Java, so callers don't change. Javadoc or `@param` tags mentioning `obj`, if any exist, would need a look.

For edge cases, the behaviour must stay identical. `optString` still yields an empty string for a missing or null element, so inlining doesn't alter what lands in `texts`. The null check on `jsonArray` stays. The defaults and the `has` guards are untouched, and so is the comment explaining that shadow and bubble mirror `toJson` omitting them when null. There is an empty line inside the canvasAnimInfo block that I'll leave alone to keep the change minimal. The "shaderAnimIds" comment about elements being objects passed to `ShaderAnimInfo.fromJson` also stays.

No other file needs to change, since nothing outside the method can observe a local or parameter name.

A test should pin down round-trip equivalence. A model serialized with `toJson` and read back through `fromJson` should match field by field. That check should include a "texts" array with several entries in order, a payload missing the optional keys (shadow, bubble and canvasAnimInfo stay null), and one missing the float keys so the defaults of 1.0 for scale and 16 for textSize apply. An existing round-trip test, if the project has one, would cover this already. It's worth running before and after to confirm the rename is inert.